The gesture types behind spherical photo views have names that are hard to work with. The handler and listener are called just "GestureHandler" and "GestureListener", which says nothing about spherical photos. The listener for interactive photos has an unclear numbered name, "PhotoGestureListener3", while the feed photo scroller already uses the plain "PhotoGestureListener" for something unrelated. This makes the code hard to read and easy to wire up wrongly. The spherical photo gesture classes should get clear names of their own that do not clash with the feed ones. Gesture behaviour must stay the same.

Today the view builds its gesture handling in the constructor. `createTouchHandler()` picks a listener by type. Views that are not an `InteractivePhotoViewBase` get `DefaultGestureListener`. A `PhotoAttachmentView` is checked before the other interactive views, so it gets `PhotoClickGestureListener` and with it the click listener. Every other interactive view gets `PhotoGestureListener3`. That choice, the context and `usesGestureHandling()` are handed to a `GestureHandler`. The problem is only the names. `GestureHandler` and `GestureListener` are generic. `PhotoGestureListener3` has a suffix whose meaning is unclear. The plain name it should have is already used by the feed component's detector listener.

I don't want to work around the clash with fully qualified names or another suffix. Instead I'll give the spherical types a `Spherical` prefix. The feed listener moves to `FeedPhotoGestureListener`, which frees `PhotoGestureListener` for the interactive spherical listener. In this file that means the field type, the return type of `createTouchHandler()`, the constructor call, and the doc comment on `usesGestureHandling()`, which names the handler. The listener classes need to implement the renamed interface. The feed component also needs the new name at the spot where it builds its `GestureDetector`. Any other users of the old names still need a look.

The order of the `instanceof` checks and the construction order stay exactly as they are. The handler is still built inside the superclass constructor, before subclass fields exist, and that is what the existing comment warns about. A test should pin down three things. Each view type still gets the same listener as before. A handler built with gesture handling switched off leaves touches unhandled. Drags and pinches are only forwarded while the view is ready.